In the exercise list, the note icon ignores the tint meant to show note status, so it shows in its untinted form. The dots icon also stays visible on rows that have no note once recycled views are reused. Both icons should reflect each row's actual state.

In the view holder's bind code, when an exercise has a note I wrap notesDrawable, tint the wrapped copy with a color (LTGRAY in at least one branch), and then hand the original notesDrawable to noteImage. The tint lands on the wrapper, so it is probably never seen. The fix is to set wrappedDrawable instead. Tinting the original directly would also work, but the code already builds a wrapper through DrawableCompat, so I use it. Whether notesDrawable is shared across rows, and so needs mutate() to keep tints apart, still needs a look.

The dots logic only ever sets VISIBLE when the row has a note or dotsVisible is set. It never resets. A recycled holder that once showed dots keeps them for an exercise with neither. I add an else branch that sets GONE, matching how noteImage is cleared with null. A test should bind a row with a note, then rebind the same holder to an exercise with no note and the flag off, and check that the dots are gone and the note image shows the tinted drawable.